The location of the downloaded launcher update (launcher.apk in the external cache dir, else the internal cache dir) is worked out separately in the content provider and in the download code. If the two ever disagree, the installer cannot find the file. One place should define it.

Today ApkProvider.openFile builds the update's path on its own. It uses getExternalCacheDir(), falls back to getCacheDir() when that is null, and appends "launcher.apk". The download coroutine in ComposablesKt repeats the same expression to choose where it writes. Nothing ties the two together. If someone changes the file name or the directory choice in one spot, the provider serves a different file than the one downloaded. It would then throw FileNotFoundException, or hand back an old APK.

I'll put a static helper on ApkProvider that takes a Context, because the provider is what serves the file. openFile will call it with getContext(), and the download code will call it too. The null fallback for external storage stays exactly as it is. The name check against uri.getLastPathSegment() stays too. uriOf still derives the URI from the file's name. A test should pin down that the helper returns launcher.apk under the external cache dir, and under the internal cache dir when the external one is null.